Colour and system-service lookups in this code base call a `ContextColors` helper that is imported from several different packages (`compat`, `content`, `colors`, `mActionButton`). These calls should use the standard AndroidX `ContextCompat` API, so the code relies on one well-known, maintained helper.

In `ObserverDispatcher`, the theme branch resolves `colorSurface` into `typedValue`, sets it as the view background, and takes the bottom-navigation selector from `ContextColors.getColorStateList(this$0, ...)`. Across the project, the same-named `ContextColors` class comes from at least four packages. This makes it unclear whether the copies behave the same. `androidx.core.content.ContextCompat` offers `getColorStateList`, `getColor` and `getSystemService` with the same argument shapes, so I can swap the import and the call in place. Arguments, the surrounding branch, and the `NoWhenBranchMatchedException` path stay as they are.

Wrapping `ContextCompat` in a new local helper would only create another layer. I'd rather call it directly. The other call sites change the same way: tab text colours, marker name colours, congestion and tutorial colours, and the notification and alarm service lookups. In `SydaTraMarker`, `CollectionsKt2` also becomes `kotlin.collections.CollectionsKt`. Afterwards I need to check that no `ContextColors` imports remain and whether the helper classes can be deleted. A test should confirm that the bottom-navigation selector still resolves to the same colour state list.